In StageEnum, the static initializer blocks that build the lookup maps and the list name their loop variable `grade`, yet each value is a school stage (小学, 初中, 高中), not a grade. The name misleads anyone reading or extending these tables and invites confusion with grade-level concepts. The loops should use a name that matches what they iterate over, with every map and list left exactly as before.

Four static blocks in StageEnum loop over values() and fill map (rank to name), list (names), nameMap (name or rank text to rank text), codeMap (code to name) and nameCodeMap (name to rank). Each loop calls its variable `grade`. The name probably came from copying a similar grade enum, and it now reads as if these tables key on grades. The comments already speak of 小学, 初中, 高中 and of "初中" mapping to "130000", so the code and its own documentation disagree about what is being iterated.

I am renaming the variable to `stage` in all four loops, since that matches the enum. I am not restructuring the blocks, for example merging them into one static block. That would be a behaviour-neutral change too, but it would move more code than the naming problem needs, and declaration order of the static fields matters for initialization. Because the variable is local to each loop, nothing outside the file needs to change. An existing or simple test can pin down that the keys, values and iteration order of each map and the list stay as before. For example, nameMap should still return "130000" for both "初中" and "130000".